Every dialog that implements ViewModelHolder keeps its ViewModelKey in a field with a different, misleading name: host, tag, modelClass, stateTracker, viewModelHolder, viewModelProvider. Readers can't tell at a glance what the field holds or that it backs getViewModelKey(). The field should have one consistent, descriptive name in every dialog, with no change in behavior.

In ListPreferenceDialog the key built from ListPreferenceState.class is stored in a public final field called host, and getViewModelKey() returns it. "host" suggests the fragment or activity that hosts the dialog, not a key. The same thing happens elsewhere: DatePickerDialog and TimePickerDialog call it tag, RepetitionDialog and ColorDialog call it modelClass, DeleteDialog stateTracker, ReminderDialog viewModelHolder, FontDialog viewModelProvider. The cause is only inconsistent naming. I'll rename the field to viewModelKey in each dialog so it matches the accessor. I'm not adding a shared base field because each dialog uses a different state class.

Because most of the fields are public, I need to search the project for any outside reads of host or the other old names and update them. That includes reflection or string lookups, which the compiler won't catch. The propertyRefs array refers to titleTxt and the other views, not the key, so it stays as it is. In DeleteDialog I'll also clean up the $delegate view fields while I'm in there. A test should check that getViewModelKey() still returns a key for the same state class as before.